The in-app web page screen depends on a shared web view client from the settings package just to hide its loading bar once a page finishes loading. The screen should handle this itself, so it stops depending on that settings class while behaving the same to users.

Right now `loadWebPage` turns on JavaScript and installs `MultiWebViewClient(INITIAL_VALUE, this)` from `app.settings`. It then shows `loadingBar` and loads `url!!`. The only job this activity needs from that client is the `INITIAL_VALUE` behaviour, which as I read it is a plain client that hides the loading bar when the page finishes. Pulling in a multi-purpose settings class for that couples this screen to a package it has no other reason to know about. I am replacing it with an anonymous `WebViewClient` that overrides `onPageFinished`, calls super, and sets `binding.loadingBar.isGone = true`. I'll leave a comment that ties it back to the old kind. I'm not writing a new shared class because nothing else here needs it.

I should check that `MultiWebViewClient`'s `INITIAL_VALUE` path really does nothing more, such as URL overriding or error handling. If it does, that behaviour would quietly go away. `onPageFinished` can fire more than once, for example on redirects, but hiding an already hidden bar does no harm. A test should check that the loading bar is visible after the load starts and gone once the page finishes.